The site-jobs tests check the data behind the scale tab bar but never check that the second tab's title is actually visible. A tab that ends up hidden, collapsed or unlaid-out would still pass. The tests should also confirm that the title a user would tap is shown on screen, so a broken layout is caught.

In SiteJobsTest, the all-data scenario waits until the RecyclerView `scale_rv_list` holds three rows, then compares the plate numbers. The `tabs` helper reads the text of the first two title views of the SlidingTabLayout `tab_container`. Reading text or counting items passes even when a view is gone, has zero size or is covered. So neither test proves the second tab is visible, which is what a user relies on to switch views. Sibling suites are getting the same visibility checks at the points where a view is read or clicked. I should probably look at each of them too, to make sure none still needs an import added.

The project already has an `assertShows` helper in net.pelsator.testing, and I'll reuse it rather than hand-check visibility and size. In the all-data test, I'll call it on `scale_tab_container`'s title view at index 1, after the list has loaded, so layout has settled. In `tabs`, I'll call it right after `idle()`, before the texts are read. Index 1 is the one worth checking, since the second tab is the likeliest to be pushed off-screen or hidden. The existing text assertions stay unchanged.